The string-lookup helper in the `app.crypto.strings` package is called `ReportScheduler`, even though it schedules nothing. Every caller uses it only to turn a byte array and an index into a string. Examples are the login result handler's bundle keys and log tags, the record loader's column names, the notice tracking page names, and the event uploader's log messages. The name misleads anyone reading these call sites and sits oddly next to its sibling, `StringDecoder`. The helper should be renamed to something that says it decrypts strings, and every caller should use the new name. Behaviour must stay exactly the same.

Right now the login result handler reaches for `app.crypto.strings.ReportScheduler.decryptString(new byte[]{}, n)` in several places. It uses it for the boolean key carrying `silent` (index 135) and for the `isFirstLogin` key (192). It uses it for the extra argument passed to `miLogin` when `resultCode` is -15 (225), and for pieces of the success log message (59 and 225). It also supplies the tags and messages logged once `IS_LOGGED_IN` is decided (28, 174, 214). Interleaved with these are calls to `StringDecoder.decryptString`, which work the same way through a different class. Nothing about the call sites is wrong except the name. A class called `ReportScheduler` that only decrypts strings makes these lines read as if they touch reporting, which they do not.

I am renaming the class to `StringDecryptor` and updating every reference. I considered two alternatives. One is to leave `ReportScheduler` in place and add a delegating class under the new name. That keeps the misleading name alive and invites callers to mix the two. The other is to fold its calls into `StringDecoder`, since the signatures look identical. I am rejecting that as well. The two classes are called with overlapping indices, for example 0xc0, which the record loader passes both to this class and to `StringDecoder`. They very likely resolve against separate tables, so the same index would give a different string if routed through the other class. That makes a pure rename the only change that keeps results identical.

The edge cases are mostly about not disturbing anything else. Every argument stays as it is: the empty byte arrays and the index values, whether they are written in decimal here or in hex elsewhere. Every `StringDecoder` call stays untouched, including the ones sitting beside the renamed calls in the same expression. The control flow in this handler does not change. That covers the -15 and -16 branches, `FlagCache.clearFlag`, `setTouch(false)` and the final `finishLoginProcess` call. This file uses fully qualified names, so it needs no import change. Other callers import the class and need their import lines switched.

Beyond this file, the rename reaches the record loader, the notice track listener and the event uploader, plus further callers. The class file itself also has to be renamed. I still need to search for the old name in string form, such as reflection, keep rules or manifest-style configuration. A compiler will not catch those.

For testing, a clean compile confirms that no reference to `ReportScheduler` remains in Java code. The more useful check pins behaviour. For each index used at these call sites, the new class should return exactly what the old one did. The login handler should also still put the same bundle keys and read `isFirstLogin` under the same key, so a fake login round trip keeps working.